The shared-preferences helper in the utils package is named `SharedPreferencesUtis`, a misspelling that shows up in every activity, fragment and test that reads or writes the stored token, user id and login flag. It should be spelled correctly everywhere it is used, so the name stops looking like a typo and is easy to search for.

Today the helper class is named `SharedPreferencesUtis`. Activities and fragments such as MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity and AddAddressActivity call its `getParam` to read "token" or "userid". The tests call `getParam` and `setParam` on the same keys. In this test, `assertLoggedIn` checks "login", "token" and "userid" against "havelogin", `App.token` and the user's id. The class keeps its behaviour. Only its name has the typo. I could add a correctly named class and keep the old one as a deprecated alias, but that leaves two names for the same thing. Since every caller is in this project, I'd rather rename the class and fix every import and call site in one go.

So the class file itself has to be renamed, and every reference has to change with it. Any reference I miss is a compile error, not a silent bug, so the build confirms I got them all. It is still worth searching, probably including Kotlin or XML if any exist, for the old spelling. No test needs new assertions: the existing login and logout checks in LoginTest and MineTest should pass unchanged once they compile against the new name.